The message-creation commands don't agree on how they build the action behind a message or how they hand the toolbar back after a successful commit. Branch messages should behave like the other sequence-diagram messages. They should create a call action and release or keep the toolbar lock in the same way.

In CreateBranchMessageCommand, the ActionHelper builds the message's action through a generic createAction call. After doc.commitTransaction2 it calls AppContext.mainToolbar.resetMode with shiftDown. The other creation commands do the same job through a mix of resetMode, finishCommand, update, updateMode and updateShiftDown. So the toolbar's handling of shift (keep the tool armed or drop back) is spread over several entry points. The action kind is also vague for a message that is really a call.

I'm moving every command to the same pair. createCallAction replaces createAction for ordinary messages, with createInstantiationAction for create messages. updateLockState replaces all the toolbar variants. I'm not just renaming inside this file, because the helper and toolbar APIs change together. Every caller, including the asynchronous, create, destroy, return, collaboration, package, model and composite-state commands, has to move in the same step. The shift flag variable becomes isShiftDown here, and I still need to check that it is declared that way in CreateMessageCommand. The rollback path is left alone. A test should check that a branch message gets a call action, and that the toolbar stays locked only when shift is held.